The payment method views (the card picker, the BLIK one-click alias picker, the BLIK code view and their shared base class) refer to `ranges.IndexRange`, `runtime.RuntimeChecks` and `viewbinding.LayoutBinding`. These do not match the Kotlin runtime and AndroidX view binding types the project builds against. The views probably fail to compile, and their bindings cannot line up with the generated binding classes. They should use the standard Kotlin and AndroidX types so the payment screen builds again and keeps behaving as it does now.

In `CardPaymentMethodView`, the constructor null-checks `context` through `RuntimeChecks.checkNotNullParameter`. The adapter-reuse check compares the shown card count with the new count through `RuntimeChecks.areEqual`. The selection code stores `CollectionsKt.getIndices(...)` in an `IndexRange` and walks from `getFirst()` to `getLast()`. `setBinding(LayoutBinding)` casts its argument to `CardBinding`. `getIndices` is a Kotlin stdlib call, so its result is probably an `IntRange` and cannot be assigned to `IndexRange`. The generated `CardBinding` probably implements AndroidX `ViewBinding`, not `LayoutBinding`. So I'll switch to `kotlin.ranges.IntRange`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`.

I could keep the odd packages and write small wrapper classes under those names. That would add a second null-check and equality helper beside the one the rest of the app already calls, and `IndexRange` would still not match what `getIndices` returns. The sibling `PaymentDto` and `PaymentDialogFragment` already use `Intrinsics`, though through the short names `g` and `b` rather than `checkNotNullParameter` and `areEqual`, so matching them is the consistent choice. The calls keep their meaning: `areEqual` stays null-safe, so two null counts still compare equal, and the parameter check still names "context".

The change cannot stay in this one file. `PaymentMethodView` declares `getBinding()` and `setBinding(...)` as abstract with `LayoutBinding`, so the base class and every subclass must switch to `ViewBinding` together, or the `@Override` annotations break. That includes `BlikOneClickPaymentMethodView` and `BlikCodePaymentMethodView`, plus any other subclass that still needs a look. For tests, the module should compile. Binding a card method with a non-empty list should visit every index from first to last. Passing the matching generated binding to `setBinding` should store it without a cast error. A null context should still fail with the "context" parameter name.